Opening the app database in different places seems to produce separate helper objects, each with its own connection. The first helper opened should be shared for the rest of the process, and the helper's tests should still pass in any order, each on a fresh database.

Each test in ACDbHelperTest builds its own helper, inspects the schema through PRAGMA table_info, and probably closes it at the end. I am changing ACDbHelper so the first helper created is kept in a static field and handed to every later caller. That breaks test isolation. The first test's helper becomes the shared one, and after that test closes it, later tests may receive a closed helper. Whether they do depends on test order, so failures would come and go.

I could add a public reset method to ACDbHelper, but that would widen the production API only for tests. Instead, an @After hook in the test uses reflection to set the private static field named instance back to null. For that to work, the field has to be static on ACDbHelper itself, which fits a companion backing field, and it has to be non-final, so a var rather than a val. I still need to confirm both. Any other tests that construct ACDbHelper probably need the same reset. The existing schema tests should then pass in any order, each seeing a newly opened database.